The hand-maintained Moshi adapters for our action types pull their base class, empty-annotation sets and missing-field error helpers from several different helper packages. Each file uses differently named helpers for the same job. Every adapter should instead depend on the same support code that Kotshi-generated adapters use. Error messages must keep naming all missing required fields and the reader path, so that reading and writing JSON behaves as before.

In KotshiUserInfoBannerClickActionJsonAdapter, NamedJsonAdapter and JsonFieldErrors come from a package called jsonadapter. Other adapters get the same pieces from jsonsupport or rj. EmptySets.empty() supplies the empty annotation set for moshi.adapter. The missing-field helper is called missing here, missingField or appendMissingField elsewhere, and all of them build up a nullable StringBuilder. This adapter checks funnelId and data. A null coming back from the data delegate counts as missing. The builder then gets " (at path ", the reader path and a closing bracket before the exception is thrown.

I'll point every adapter at se.ansman.kotshi. NamedJsonAdapter comes from there, and the StringBuilder? extension appendNullableError from KotshiUtils replaces each JsonFieldErrors variant. The call shape stays the same: the builder goes in, possibly null, and the new builder comes back. Because of that, the pattern of collecting every missing field before throwing is kept. EmptySets.empty() becomes Kotlin's emptySet(), and the "data" name argument to moshi.adapter stays as it is. I'd rather reuse Kotshi's utilities than merge our helper packages into one more private module. The generated adapters already depend on Kotshi, so a second copy would only drift. The old helpers may disappear once nothing imports them, and I still need to check for any remaining users.

One edge case needs care. The wording appendNullableError produces may not match what the old helpers produced. Tests that compare exact error text need a look, because the message is still built from that prefix plus the path suffix. A test should read JSON that lacks both funnelId and data and check that one JsonDataException names both fields and the path. It should also check that a valid object still round-trips.